In the cafe notification code of BeaconService, a local named `intent` holds a PendingIntent while the same expression also builds an `Intent`. The name is ambiguous and hurts readability. It should be renamed so it clearly reads as the notification's content intent, with behavior unchanged.

The cafe notification method builds a PendingIntent through PendingIntent.getActivity, wrapping a new Intent(Intent.ACTION_VIEW, uri), and stores it in a local called `intent`. Later it passes that local to builder.setContentIntent. Calling a PendingIntent `intent`, next to a real Intent built on the same line, makes the code harder to follow. Someone reading the setContentIntent call could easily think a plain Intent is being passed. Renaming it to `contentIntent` matches the setter it feeds and says what role it plays.

This is only a rename of a local. The request code 0, the flags 0 and the comment about extras not being updated all stay as they are, and the fixed CAFE_NOTIFICATION_ID behavior does not change. Only the declaration and the single use in setContentIntent need to change. I should check that no other `intent` reference in the method between those two points relies on the old name. No new test is needed; existing tests should still pass.